The helper that makes a fake camera JPEG is only available to the selling tests. Profile-editing and registration tests each build their own JPEG by hand. I want one shared way to make a test picture so all test suites can use it without duplicating code.

Right now `picture(int size, int color)` sits in `SellScreens`, which extends `AppTest`. It creates a square ARGB_8888 bitmap, fills it with `eraseColor`, compresses it to JPEG at quality 90 and returns the bytes. `EditProfileTest` extends `ProfileAppTest` and `RegisterTest` extends `AccountTest`, so neither can reach that helper. Both repeat a 1000×1000 `createBitmap(...).compress(JPEG, 90, ...)` call instead, one into a `ByteArrayOutputStream` and one into a `FileOutputStream`. Probably both base classes derive from `AppTest`, but that still needs a check. Moving the method up into `AppTest` unchanged, as a protected static, puts it in their reach. A separate utility class would also work, but `AppTest` already holds shared helpers such as `row`.

Once the method moves, `SellScreens` loses it and its `Bitmap` and `ByteArrayOutputStream` imports, and `AppTest` gains those imports. `EditProfileTest` then passes `picture(1000, Color.BLACK)` straight to `onPictureTaken`. `RegisterTest` writes the same bytes to its file with `Files.write`. The old code never called `eraseColor`, so those bitmaps had their default fill. With `Color.BLACK` the pixels may differ, so the crop flows in both tests must still pass. No new test is needed, because the existing selling, profile and register tests already exercise the moved helper.